The settings job tests start the program with whatever language happens to be in the preferences. Per the sign-in helper's docs, the program starts in Russian when none is chosen, while the job tests read English. The language-change test (ST2) also needs a known starting language so that picking "another" language actually means a change. The tests should start the app in a chosen language, English by default, and ST2 should begin from Russian.

Right now `openProfileCell` calls `SignIn.logIn("ivanov", "Parol-2026")` and `openSettings` just opens the settings cell through it. So these tests inherit whatever language sign-in leaves behind. The sign-in helper now takes a language. `signedOut` writes `app.preferences.language = language.id` next to clearing tokens, the database, accounts and the passcode. `logIn` passes that value through, with English as the default. Here I thread an optional `SupportedLanguages` parameter, defaulting to `SupportedLanguages.EN`, through `openProfileCell` and `openSettings`. Every existing caller keeps English without being touched, and only the test that cares says otherwise.

I could set the preference directly inside `st2_anotherLanguageIsChosen` after logging in. But then sign-in would have already run in the default language, and the change would not be made the way the user makes it. Passing the language into `logIn` keeps it set before the program starts. ST2 then calls `openSettings(SupportedLanguages.RU)`, so when it taps `clLanguage` and picks a row from `rvLanguages`, choosing a different language has a definite baseline. I need to check that the rest of ST2 still holds with Russian as the starting point, and that the row count of 3 still matches. The test should pin down the starting language and that the choice moves the app away from it. Other tests in this class keep running in English by default.